Across the app's activities and view holders, `findViewById` results are still cast by hand to `FrameLayout`, `TextView`, `EditText` and other view types. These casts are redundant now and add noise and lint warnings. They should go everywhere without changing behaviour.

In this activity, `flCall` is assigned twice from `findViewById(R.id.fragment_video)`, once in `addCallFragment` when both `flCall` and `callFragment` are null and once right after that call, and each time the result is cast to `FrameLayout`. With a generic `findViewById`, the return type is inferred from the field, so the cast adds nothing. That is probably the case at the SDK level the project compiles against, but I should confirm it. I'm only dropping the casts, not merging the duplicate lookup. The comments already explain that repeat, and removing it would be a behavioural change outside this cleanup.

The same edit has to be made wherever the pattern appears: view holders calling `view.findViewById`, lambdas like the radio-group listener, and plain activity fields. Nothing should behave differently at runtime. A failed cast would still throw `ClassCastException` at the same assignment. A build with lint showing no new warnings, plus opening the call screen to check the fragment still attaches to `flCall`, should be enough.